The viewer classes hold their window in a field named `test`. OneViewer1 also holds its shared selection state in an `Image` field named `v`, and Visionary2 holds its candidate-list producer in a field named `Thread`. These names say nothing about what the fields are. `Thread` also reads like the standard Java class, and `test` looks like leftover scaffolding. Anyone reading the mouse handling, paint code or window setup has to trace each field back to its declaration to follow what happens. The fields should be renamed to describe their roles. Behaviour must not change, including the comments that explain the selection-counter protocol.

In OneViewer1 the frame is built in the constructor and kept in `test`. That field gets its title, size, maximum size and location, receives a fresh OneViewer1 as its content pane, and gets a window listener. `Close` stops the content pane, repaints and disposes the frame through `test`, and `SetText` sets its title the same way. The `Image v` field carries all the selection state. It holds the press point in `cx1`/`cy1`, `x1`/`y1` and the screen coordinates `Curx2`/`Cury2`. It holds the release point in `x2`/`y2`, the colour flag that paint uses to choose green or red, and the counter `x`. The press handler increments the counter, the release handler acts when it equals 2, and `formWindowClosing` sets it to 3.

A one-letter name for something this central is the actual problem. The comments have to keep saying "v.x" and "the press point stored in v", which is noise. `test` hides that the field is the viewer's own top-level window. I am renaming `test` to `Frame` and `v` to `SharedImage`. The capitalisation breaks Java convention, but it matches the existing style in these classes, such as `Close`, `SetText`, `Score` and `DefineArea`. "Shared" fits because the paint code and both mouse listeners all read or write this one object.

The rename has to be mechanical and complete. That includes the anonymous `MouseMotionListener` and `MouseAdapter` bodies, the drawOval/drawLine/drawRect calls in `paintComponent`, and the cast in `Close`. The comments that mention `v` or `v.x` need to be rewrapped with the new name so they stay accurate. One edge case I need to check: a local or parameter named `Frame` could shadow the field. I also need to confirm that nothing elsewhere reads `Frame` as a type name in a way the field would hide. The type in use is `JFrame`, so this is probably fine.

Both fields are non-public. `test` is private and `v` is package-private. That means `v` could be referenced from another class in the same package, and I need to search for `.v.` accesses before calling this local to the file. OneViewer2 has the same private `test` frame, so I am renaming it to `Frame` at the same time for consistency. Its title updates, mouse listeners, `DisposeFrame`, `FrameVisible`, `Close` and `New_Name` all go through that field.

Visionary2's public `MultiThread Thread` field shadows `java.lang.Thread` inside that class, which is confusing. I am renaming it to `CandidateFinder`, matching its javadoc about producing the candidate list for AutoFinder. The call `this.Thread.Starter(bild)` becomes `this.CandidateFinder.Starter(bild)`. Because the field is public, every external caller has to move to the new name as well, and I will search the project for `.Thread.` uses on Visionary2 instances.

No test should see a difference, since nothing new is introduced. What matters is that the project still compiles. Beyond that, a simple check should confirm that a press followed by a non-shift release in OneViewer1 still leaves the counter at 3 after starting from 1. It should also confirm that a shift release resets the counter to 1, that closing the window sets it to 3, and that `SetText` still changes the frame title.